The head-style home item view has two bugs. When its size changes, it keeps drawing its custom shape for the old dimensions, so the background looks wrong after a resize or relayout. And a cancelled touch gesture near the down point still fires the click listener. The shape should follow the current size, and only a real finger lift should count as a click.

Right now onDraw builds the path only when path.isEmpty(), using the measured width and height at that moment, and reuses it on every later draw. Nothing ever empties the path, so after the first draw the shape stays tied to the original size. The fix I want is to reset the path in onSizeChanged. That keeps the lazy build-once-per-size caching and avoids rebuilding on every frame, which rebuilding unconditionally in onDraw would do. After a reset, the next draw calls buildPath with the new w and h. The comment about reuse has to change too, since the path is now rebuilt after each size change.

The touch handler shares one branch between ACTION_UP and ACTION_CANCEL. It fires the click whenever movement stays under 20 px on both axes. A cancel happens when, for example, a parent intercepts the gesture, and it should never click. So I'll keep the shared branch for whatever cleanup it does, but also require event.getAction() == ACTION_UP before calling clickListener. Tests should check that a cancel with little movement does not click, that an up within 20 px does click, and that the drawn shape matches the size after a resize.